Location values in the app go by several numbered type names, such as Location2 and Location5, and this tariff search parameter holder uses one of them for its origin and destination. The numbers say nothing about what differs, so it is hard to tell which one to use, and code that passes locations between parts of the app has to know which variant it holds. The tariff search parameters should use the single shared location type, with their parcel format and behaviour unchanged, so tariff searches keep working.

TariffSearchParams holds origin and destination as Location2, plus a DateTime and a mutable tariffContext. In writeToParcel each location is written as a string from LocationCodec.encodeLocation(location, false), or as a null string when absent. The date is written as epoch millis, with -1 for a missing date. The creator reads the same fields back in the same order, turns the strings into locations through LocationCodec.parseLocation, and treats -1 as a null date. hashCode starts from origin.hashCode() when origin is set.

The job here is only a rename of the location type in the fields, the constructor, the creator, writeToParcel and hashCode. I keep the read and write order, the null-string handling and the -1 date marker exactly as they are, because any shift would break every later field. The same rename is happening in the related actions, in the revitalizer interfaces and in the history store. So this class has to agree with them. A local alias or a converter between the old and new types would keep the duplicate alive.

I still need to check that LocationCodec.parseLocation returns the shared type and that encodeLocation accepts it. I also need to check that Location resolves here through an import or the package, and that equals and hashCode on the shared type still behave well for this class's own equality. The other callers of this constructor elsewhere need updating too. A test should round-trip a parcel with both locations set, with a null origin or destination, and with a missing date. It should then check that the fields and hashCode match the original.